Several fields in AppConstants carry the same values under different names: the account code appears as both accountCode and ACCOUNT_CODE, and versionId and servicePath overlap. Call sites pick whichever name they like. The constants should be collapsed into one shared set so every request and sync path reads the same field, and the duplicates can go away.

This file reads AppConstants in three places. The getForceUpdate payload puts versionId. The downloadData request puts accountCode and, only when versionId is non-null and non-blank after trimming, versionId. After the sync, the GOOGLE_API_PLACES_KEY account config value is stored into googlePlacesKey. Other classes reach for the same data under different names, such as ACCOUNT_CODE in the feedback screen and servicePath in the login URL. I plan to fold these into a smaller set of generic fields: blankText for the version and service-path value, emptyTextA for the account code, emptyTextB for the enterprise code and emptyTextC for the places key. Renaming only this file would not compile, so every reference has to move at once. That includes the login, registration, OTP-resend, lab-test search, about-us query and splash registration paths.

The version guard must keep its null-and-trim check against the new field. If that field ends up empty, which is probably its default, downloadData simply omits versionId, and getForceUpdate sends an empty value. Tests should pin the JSON keys each request sends and confirm that the places key is still read after the sync finishes.